The float-based rectangle type that EllipseArc, the geometry helpers, the EMF+ record builder and other classes take and return is being renamed project-wide. EllipseArc's constructors still expect the old type. They need to accept the renamed type so the project compiles and keeps one consistent name, with arc behaviour unchanged.

EllipseArc has three constructors that take the bounding rectangle: one with the rectangle alone, which delegates with 0.0 and 360.0; one that adds two doubles; and one that adds radiusX and a fourth double and chains to the three-argument form. The three-argument constructor copies packedOrigin and packedSize from the rectangle's getPackedOrigin and getPackedSize. The rename from BoundingBox to FloatRectangle also reaches CubicCurveBounds, GeometryBounds, ModeSwitchingWriter and EmfPlusRecordBuilder. If EllipseArc keeps the old name it will probably stop compiling once the old type is gone.

I am only swapping the parameter type in the three signatures. I am not adding overloads or an adapter, because leaving the old name around defeats the point of the rename. The bodies stay as they are, which assumes FloatRectangle still offers getPackedOrigin and getPackedSize; I still need to confirm that. I also need to find any callers that build arcs from the old type. A test should check that an arc built from a FloatRectangle keeps the same origin, size, the default 0–360 angles and the radius values.